In the figure's right-click popup menu, the Acknowledge entry and the alarm mode submenu show up only in the same narrow case that also produces the reset-server-latch item. Whenever that case does not apply, users get no way to acknowledge an alarm from the menu and no alarm mode choices, even for figures that need acknowledgement. Acknowledge (or its disabled placeholder when the user lacks the right) and the alarm mode submenu should appear whenever the alarm section of the popup is built.

Right now the popup code has an inner block that adds the reset-server-latch item, enabled by model.isLatchedByServer(). Inside that same inner block it checks the "acknowledgeAlarms" domain permission through PrivilegeManager, adds an AcknowledgeAction enabled by model.requiresAcknowledgement(), or on PrivilegeDeniedException adds a disabled "Acknowledge" placeholder, and then appends AlarmHelper.createAlarmModeMenu(model). So acknowledge and alarm mode are tied to whatever condition guards the latch item. They are really separate concerns: requiring acknowledgement and choosing an alarm mode do not depend on the server-latch case.

I'll close the inner block right after the reset-server-latch item and move the permission try/catch and the alarm mode submenu out one level, so they hang off the enclosing block instead. Nothing in their logic changes: the same permission name, the same enablement from requiresAcknowledgement(), the same disabled placeholder on denial, the same submenu. I won't add a second copy in another branch; one placement in the enclosing block is simpler and keeps the order of items as it is when both blocks apply. I still need to check what the inner guard actually tests, so that I understand which menus newly gain these entries, and whether anything elsewhere relied on their absence.

A test should build the popup for a model where the inner condition is false and confirm that Acknowledge and the alarm mode submenu are both present. It should confirm that Acknowledge is enabled only when requiresAcknowledgement() is true, and that it appears disabled when checkDomainPermission denies "acknowledgeAlarms". It should also confirm that when the inner condition holds, reset-server-latch still comes before Acknowledge and the alarm mode submenu.